The shared utilities object no longer fits how screens now use it. On a 401 error it calls activity members for session expiry and the view model that probably no longer line up with the event base activity, so the session-expired path needs to clear user data and log out with the activity's socket view model instead. Java callers need direct field access to the media cache. Screens also need one shared way to get the theme's light accent as an image-loading placeholder colour, and one shared way to set a view's top and side margins. Today each screen would repeat that logic.

In the error handler, a 401 from an EventBaseActivity calls onSessionExpired() and logout() on the activity, then the object's own logout with getViewModel(). The base activity's contract is probably shifting. It now offers clearUserData() and a socketViewModel property, so I switch both calls over and keep the order the same: clear, activity logout, then the shared logout. I still need to check that clearUserData() does everything onSessionExpired() did, and check every other caller of the old names.

mediaCache is a plain var on an object, so Java sees it only through a getter and setter. @JvmField exposes it as a static field, which Java code can read directly. Any Java call sites that use getMediaCache() or setMediaCache() will have to change to field access, and that needs a look across the project.

For the placeholder, I read ACCENT_COLOR_LIGHT_10 through HDSThemeColorHelper.getColorForKey. That is the same way other theme colours are picked, for example the tab highlight that uses ACCENT_COLOR. A hard-coded colour resource would ignore event theming.

setViewMargins needs care with parameter meanings. marginTopDp is a real dp value, converted with TypedValue.applyDimension and truncated. That matches the truncating dpToPx helpers. marginLeftRightDp, despite its name, is a dimension resource id, resolved with getDimensionPixelSize, and 0 means no side margin. I document this because the name misleads. If layoutParams is already MarginLayoutParams I mutate it in place. Otherwise I build a plain MarginLayoutParams that keeps the width and height, falling back to MATCH_PARENT and WRAP_CONTENT when there are no params. A parent that expects its own params subclass may not be happy with a plain one, so callers should attach the view first. Tests should cover the dp conversion at a fractional density (truncation), the 0 resource id giving zero start and end margins, preserved width and height, and null layoutParams.